On the popular section, taps on the welcome bonus banner send unrelated objects, such as a use case or a view state, as actions, and two different taps send the same one. Each banner interaction (open, info, close) on the welcome bonus, no-tax and TLS banners should send a distinct, meaningful action, so that the handler can route it correctly.

Today, in the CyroVan branch of PopularSectionContent, BonusBanner's callbacks pass AppInjectorProvider, BalanceViewState and GetZenvazaDetailsUseCase to onAction. None of these are actions. Because the bonus-ended info and collect clicks both send GetZenvazaDetailsUseCase, a handler cannot tell them apart. The section is also moving from OddsSectionViewState to BannerState, and BonusBanner now exposes onClick, onTooltipClick, onCloseClick and onError, so the wiring has to change regardless. I am adding dedicated data objects to the PopularAction family, next to ClickOnTooltip and ClickOnTlsBanner. I am not reusing ClickOnTooltip with an id, because typed objects let the handler match on them directly.

The no-tax banner's info and close, and the TLS banner's close or timer end, get their own actions as well. Their call sites and the PopularAction handler still need a look, to wire these in and to route each one to the page or dialog its documentation names. ClickOnWelcome still covers both a user close and a failed image load, so those two stay indistinguishable. Tests should check that each banner callback emits its expected action.